On the public accounts list, a pull-down refresh made while the next page is still loading goes wrong. The late reply for that page either replaces the refreshed list or is appended to it. After a refresh, the list should show only the refreshed first page.

Right now the adapter's handler decides how to use a page-list reply by checking its own current pageNum field, not the page the reply was for. If a footer pull asks for page 2 and a header refresh then resets pageNum to 1, the page-2 reply that arrives afterwards is taken as page 1. It overwrites mZoneInfos and is written to the cache that initData reads back on the next start. In other orderings it is appended to the refreshed list. The reply has no record of which page was requested, so it needs to carry that. I'll give the response event a constructor that takes the page number and a getter for it. ReqFindCommPmPageListEvent.getResponesEvent then passes its mPageNum along, and the no-argument constructor stays in place.

In the adapter I'll parse the reply's page and accept it only when it is 1 or equals the current pageNum. The replace-or-append choice then keys off the reply's page instead of the field. A reply built by the no-argument constructor, such as one read from the cache, probably has a null page, so Integer.parseInt would throw. I'll need to check whether any of those reach this handler. The test should seed enough rows to get a second page, start a footer pull, and wait until the HTTP thread finishes so its reply is queued on the main looper. It then pulls down and asserts the ids are still the first page's, both right away and once everything settles.